The address-search screen's service callbacks use misleading parameter names. In the callback for the "treat my address" service, the error message is called `response`, the returned result object is called `erroObj`, and the no-internet flag is called `endereçoInativo`. The delete-address callback has the same `response`/`erroObj` mix-up. In the delete flow, an id read from the user's saved address is called `idBairro`. Anyone reading this code can misunderstand what each value holds and introduce bugs. Please rename these so each name describes what it actually carries, with no change in behaviour.

In `BuscarEnderecoActivity`, the `ICallback2` passed to `TratarEnderecoService` receives a String, a Serializable and a boolean. The body casts the Serializable to `TratarEnderecoObj` and checks `isSuccess()`, so it is the service's result, yet it is named `erroObj`. The String is shown to the user as a warning when non-empty, so it is an error message, yet it is named `response`. When the boolean is true, the code shows `R.string.internetNOK`, so it signals missing connectivity, not an inactive address as `endereçoInativo` claims. The `ICallback` for `ExcluirEnderecoService` has the same String/Serializable inversion, with the result cast to `ExcluirEnderecoObj`.

I'll rename these to `msgErro`, `resposta` and `semInternet`, which match how the bodies actually use them. I considered changing the parameter order or the interface signatures to make the meaning explicit. That would touch `ICallback` and `ICallback2` and every implementer, so it is much wider than this fix needs. Renaming lambda-style parameters inside anonymous classes is purely local. Since no other file changes, the interfaces stay as they are.

The same goes for the delete path. `EnderecoUtil.isMeuEndereco(this, aux)` returns a string whose first `#`-separated segment is passed to `ExcluirEnderecoObj` as the id to delete. Given the method name, it is probably the saved-address id rather than a neighbourhood (bairro) id. I'll rename `idBairro`, `idBairroArray` and `idBairroExcluir` to `idMeuEndereco`, `idMeuEnderecoArray` and `idMeuEnderecoExcluir`. It is worth checking `isMeuEndereco` to confirm what that first segment really is. I'm keeping the split on "#", taking index 0, and the early return when `Util.ehVazio` is true.

Behaviour must not change. Every condition keeps the same operand: null or unsuccessful result, then the connectivity flag first, then a non-empty message, then `callback.callback(null, null)`. Only identifiers change, so the main risk is missing one occurrence. The compiler will catch any stale reference, as long as no renamed name collides with an outer field. Existing tests of the failure paths should still pass unchanged: the no-internet message, the server error message, and the silent failure with an empty message. A test of the delete flow should confirm the first `#` segment is still what reaches `ExcluirEnderecoObj`.